Several device views in the core module, including the valve view, refer to their layouts, ids, drawables, colors, dimensions and strings through unusual dollar-sign names such as R$layout and R$drawable, with one import per resource kind. That is not how Android source normally refers to generated resources, so these files are fragile to build and awkward to read. They should use the standard R.layout and R.id style, matching normal Android code. Behaviour must stay exactly the same: same layouts, images, colors, labels and logo sizes.

The view builds its whole UI from generated resource ids. getLayoutRes hands back the valve layout. init looks up the main valve image and sets its default drawable, then configures the on/off SliderView. Both of its options use one pill background and one color, with the closed label at index 0 and open at index 1. init also finds the logo view. loadManufacturerLogo asks Glide to size the logo from two dimension resources, and setLEDImage chooses one of four drawables based on the opened and isDome flags. Every one of these references is currently written as R$layout, R$id, R$drawable, R$color, R$dimen or R$string, each with its own import.

In Java source, a dollar sign is just part of an identifier. So importing com.ralrevik.android.wink.core.R$color asks for a top-level class with that literal name. The generated resource class exposes color, dimen, drawable, id, layout and string as nested classes of R, and source code is expected to reach them as R.color and so on. The dollar form is unclear and probably does not resolve reliably against the generated R source, and it reads oddly to anyone used to Android code. That is the need: make the references ordinary without changing which resources are used.

I could import each nested class on its own and then write color.wink_blue or id.logo. But bare names like layout, id and string are easy to misread, and they could collide with local names. The conventional form is a single import of com.ralrevik.android.wink.core.R with every reference qualified as R.kind.name. That replaces six import lines with one, and it is the same shape I am applying in CanaryView, SirenView, BlindLayout and the other affected views. Keeping every file consistent matters more than saving a few characters.

Each resource name stays as it is: valve_view, valve_main_ui, leaksmart_maindevice, on_off_slider_view, pill_selector_homeaway, wink_blue, closed, open, logo, logo_mono_width, logo_mono_height, and the four LED drawables. Only the qualifier changes, so each call receives the same integer as before. I also need to make sure nothing in this file imports android.R. If it did, the new plain R import would clash or quietly point at the wrong class. The other imports shown here are the api, Glide, BaseDeviceView, SliderView and Utils ones, so a single core R import is safe to add. The index order in the strings array, closed then open, has to stay as it is, because the click listener probably depends on it.

Beyond this file, the same cleanup has to reach every view still using the dollar form. Files that are partly converted would be confusing, and they could still break the build. After the edits I will search the module for any remaining "R$" references.

For verification, the first check is that the module compiles with the standard references. Beyond that, a view test could inflate ValveView and check that the main image and slider exist, that the slider's labels are closed and open in that order, and that setLEDImage sets the dome "off" drawable for opened dome devices and the green leaksmart drawable for opened non-dome ones, with the matching on and red images when closed. That would show the refactor changed no resource choices.